The date converter screen accepts impossible dates. It rejects a month above 12 or a day above 31. But a day that its month does not have, such as 31 Mehr or 30 February, gets converted silently and shows some other date. The user gets no sign that the input was wrong. The screen should show the usual wrong-date message for any day the chosen calendar's month lacks. Real days must still convert, including 29 February in a leap year.

Right now the converter checks only 1..12 for the month and 1..31 for the day. After that it builds a PersianDate, IslamicDate or CivilDate and converts to civil. A date like 31 Mehr 1403 passes those checks, and the converter probably rolls it into the next month. The result looks valid when it is not. I could add a table of month lengths for each calendar, but that repeats what DateConverter already knows. The Islamic months also depend on the offset, so a fixed table would go wrong. Instead I convert the typed date to civil and back into its own calendar, using the same offset for Islamic. If the date that comes back does not equal the typed one, I throw NumberFormatException, and the existing catch already shows wrong_date. For Gregorian input I go through Persian and back to civil. I keep the typed date and the round-trip date as AbstractDate so one equals check covers all three cases. I still need to confirm that equals on these date classes compares year, month and day by value.

The test should use the real spinner, year, month and day fields. It should check that month 13, 31 Mehr and 30 February 2024 all show wrong_date. It should also check that 29 February 2024 is accepted and appears in the result. That proves leap years are not rejected by mistake.